Two handler classes in the sticker-editing code still have meaningless names, m90 and m1. One is the click handler for the title tab and the other is the "Save" action in the leave dialog. Their neighbours already have descriptive names, so these two should be renamed to match, making the editor's wiring readable.

Most handler classes here already carry names that say what they do, such as StickerTabClickListener, StickerNoSaveAction, DateTabClickListener and TitleApplyClickListener. Two do not. m90 calls activity.showTab with tabTextStart, which is the title tab per its doc comment. m1 dismisses the ConfirmDialog and calls saveStickers, so it is the "Save" choice in the leave dialog. I'm naming them TitleTabClickListener and SaveChangesAction so they follow the existing ...ClickListener and ...Action patterns. I'm not merging them or turning them into lambdas, because that would break from how every sibling is written. Constructor parameters and bodies stay the same.

CamStickerEditActivity imports both classes and uses them in two places. m1 is built as the neutral DialogButton handler, and m90 is attached with ViewUtils.setOnClick to binding.tabTextStart. The imports and both call sites have to change with the rename. I still need to search the whole project for any other references to m1 or m90. A compile plus a manual tap on the title tab and on "Save" in the leave dialog should be enough to confirm nothing changed in behaviour.